Several of our Moshi response adapters cannot write JSON. Data's adapter writes nothing at all, and CarouselBannerData's and DefaultData's adapters do the same. Others, such as ResTransferCheck and ResSetMemberAccountInfoInvoice, throw UnsupportedOperationException. As a result, these models cannot be serialized for caching, logging or sending back, and a Data holding banner lists does not round-trip.

Each of these adapters should write the same keys it reads, using the same value types. Writing a null value should fail with the usual Moshi hint to wrap the adapter in nullSafe(). Parsing must keep working exactly as it does now.

Right now DataJsonAdapter.toJson simply returns without touching the writer. Whatever called it gets no value for a Data. Inside an enclosing object or array, that probably leaves the output malformed rather than just empty. The setup in init is also loose. The bare emptySet() has no element type for the compiler to infer, and the moshi.adapter calls carry no type argument, so the adapter fields are not clearly typed. The defaults-constructor lookup passes f.c as its last parameter type. That name is unclear. The parameter it should describe is Kotlin's default-constructor marker, which Moshi exposes as Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll type the set as emptySet<Annotation>() and give each adapter call an explicit type argument: Int, String, and ArrayList of CarouselBannerData or FeaturedGameData. I'll also switch the marker to Util.DEFAULT_CONSTRUCTOR_MARKER. For toJson, I'll follow the shape Moshi's own generated adapters use. It throws NullPointerException with the nullSafe() message for a null value, then beginObject, then a name and value for each field, then endObject. Each field goes through the adapter already used for reading it. I considered a reflective Kotlin adapter factory instead, but the hand-written reader in this class depends on index order and a mask. Mirroring it keeps reading and writing in step without adding a second mechanism.

The keys have to match the options list exactly and in spelling: LayoutId, LayoutName, FuncId, BlockId, SortNo, FuncName, CarouselBannerData, FeaturedGameData. FuncId, BlockId and SortNo reuse intAdapter, and FuncName reuses stringAdapter. The two lists go through the nullable list adapters, so a null list is skipped rather than written as an explicit JSON null, unless the writer is set to serialize nulls. That still reads back as null, since the reader treats null and absent the same way.

The lists delegate to CarouselBannerDataJsonAdapter and FeaturedGameData's adapter, so those need real toJson bodies too. The same applies to DefaultData and to the Res* adapters that currently throw. The Res* adapters also assign rtnCode and rtnMsg in fromJson. They should probably use the model's RtnCode and RtnMsg property names, which will need a check. A test should round-trip a Data with populated and null lists and compare the results for equality. It should also assert the exact emitted key names, and that writing null throws the nullSafe message.